The SDK's dialogs, toasts, tour screens and list items get their custom font from the shared FontUtils helper. That font-applying code is moving into the app's own utility package, so every SDK screen must follow it and still render in the custom font.

Today AccountOptionsDialogFragment inflates modal_account_options in onCreateView and passes the root view to FontUtils.applyCustomFont from com.talvatix.android.shared.util before setting the dialog to ignore outside taps. The same call sits in many SDK classes: ToastUtils, TrustedLocationListItem, the tour fragments, the feedback, rate and email dialogs, and the deny-request and passcode modals. Font handling is being consolidated into app.util.FontApplier, so each of these call sites needs to point at it.

I am choosing a plain swap over a forwarding shim in the old class. That keeps one source of truth, and FontApplier.applyFontsTo takes the same View argument, so each call stays at the same point in its method. I still need to check that applyFontsTo walks child views the way applyCustomFont did, since callers pass both whole layouts and single TextViews. Nearby, PairingPhraseTourFragment's skip button has to call closeTour instead of closePairingTour. A UI test should confirm that this dialog's text views end up with the custom typeface.